When a gallery image has no readable code, the scan screen shows a dialog, and its OK button is wired to a listener built for a row holder in the items list rather than for the scan screen. Pressing OK should close the dialog and return the user to live camera scanning. Separately, scanned history entries are saved with fields called b, c and d, which gives no hint of what each holds. Those should read as the entry's title, its type and its joined data, while the saved values stay exactly the same.

Today, in ScanFragment2, both result-handling paths build a ScanClassItem for each recognised kind: Text, URL, Product, Contacts, Email, Sms, Phone, Wifi, ISBN and Calendar. Each path sets b to a label and c to the type string. After the switch it sets d to the joined text in doubleAddress, calls saveHistory(g(), scanClassItem) and finishes the host. The gallery branch that finds nothing shows a dialog whose OK button gets new DialogDismissListener(this, dialog). That listener currently expects an ItemsFragment.ItemsAdapter.ItemHolder and calls back through holder.this$1.this$0.onDialogClosed(), a reach-through whose odd form is unclear to me. The call site passes this from inside a nested callback, so the argument is not the fragment at all, and the type does not match what the listener wants.

The dialog fix has two halves. DialogDismissListener should hold a ScanFragment2 and, after dismissing, restart live scanning on it through refreshCameraProvider(). I still need to confirm that this method exists on the fragment and can be reached from another class. At the call site, I pass ScanFragment2.this so the reference names the fragment, not the enclosing callback. I prefer this to keeping the holder-based listener and adding a second constructor. The holder path has no business in the scan screen, and one listener with one owner is simpler. I need to check whether anything in the items list still builds this listener. If it does, that caller needs its own handling, because the constructor no longer accepts a holder.

For the item fields, ScanClassItem is being renamed to title, type and data, so every write here has to follow. There are two nearly identical blocks, one for each result path, and both must change in the same way, or one of them will stop compiling. Readers of the saved history, such as the list adapter and whatever serialises ScanClassItem, probably use the old names too, so they need a look. If history is stored by field name, renaming could orphan entries that users already have. I need to check how saveHistory persists the item before I rely on the rename being harmless.

The labels must stay exactly as they are. For Contacts, the title is Name when its length is at least 1, and Phone otherwise. For Calendar, an empty Status gives DescriptionAl as the title. If Status has text but DescriptionAl is empty, the title is Location. Otherwise the title is Status. Email uses Address, Sms uses Number and Wifi uses Ssid. The single-value kinds use value. The assert that scanClassItem is not null still guards the final write. The nearby comments still call the text field d, so they will read as stale after the rename and are worth updating.

I also keep the joined data unchanged. Email stays Address, Subject and Body joined by commas, Sms stays Number and Msg, and Wifi stays Ssid, Password and Type. The new SmsScannerResults and WifiScannerResults screens read their values from separate intent extras, not from the history string.

A test should scan each kind through both paths and check that the saved item's title, type and data equal what b, c and d held before. It should cover the Calendar fallbacks and the Contacts empty-name case. For the dialog, it should press OK and check two things: that the dialog is dismissed, and that the fragment's camera provider is refreshed, not some callback on the items list.